The face-locating screen is out of step with the rest of the app. It still uses the old shared helpers for toasts, debug-build detection and analytics tracker setup, while the other screens have moved to the shared library. Its help button uses a screen-specific dialog, and its Next button sends the iris screen extras under names that screen does not read. So the image path and eye positions get lost on the way. The screen should build against the current helpers and show the help tip the standard way. Next should open the iris screen with the photo and both eye points that screen expects.

ActivityLocateFace still imports DebugBuild and DisplayUtils from com.brirato.util. It uses DisplayUtils.showMessage for the "no image file" toast and DebugBuild.isDebugBuild to decide whether to register test devices on the ad request. For analytics it calls setTracker(AnalyticsTrackers.APP_TRACKER) on the application. ActivityEditor and ActivityEyePicker now go through com.brirato.vyslib (AppUtils, DeviceConfig) and call getTracker(NiceEyesApp.TrackerId.APP_TRACKER). I'll swap in the same calls here: AppUtils.showToast keeps the same arguments, and DeviceConfig.isDebugMode still gets the activity. For the tracker I'll call getTracker and ignore the result, as ActivityEyePicker does. I assume the call matters for its side effect of creating the shared tracker.

The help button builds a HelpFaceDialog with a message and an image and shows it through the support FragmentManager. The shared library has TipDialogFragment, which takes parallel arrays of drawables, messages and a third int array. I'll pass one page with R.drawable.helpface, the dialog_msg_helpface string and 0. ActivityEditor switched its dialog import to android.app.DialogFragment, so the shared dialogs are probably framework fragments. That means I need getFragmentManager(), not getSupportFragmentManager(). I should confirm that before wiring it. The support FragmentManager import goes away.

The real bug is in buttonNextOnClick. Today it writes "FILENAME" plus eight float extras: the four eye coordinates and the four face-rect edges. ActivityLocateIris reads different keys. It expects the image file under "iin_imfile" and each eye as a PointF under "iin_leyept" and "iin_reyept", given as fractions of the image. PointF is Parcelable, so it goes straight into the intent. The points from getLeftEye and getRightEye already look like fractions, since the new test expects values like 0.61 and 0.35 after a drag. I'll leave them unscaled. I'll update the comment to say these extra names are the ones the iris screen reads and not the saved-state keys.

The face rectangle is no longer sent. I still need to check that ActivityLocateIris really has no use for it and works out what it needs from the eyes alone. If it does read face bounds under some key, dropping them would silently change the result. The RectF import may become unused here unless something else in the file still refers to it. I should also keep the input side in mind. This screen still receives its path under "FILENAME", and that contract must not change, because the test starts it that way.

I'm not changing the early path when fileName is null. It toasts and calls finish(), and onCreate keeps running after that. That is how it already behaves. Any other file still importing com.brirato.util.DisplayUtils or DebugBuild needs the same move. AnalyticsTrackers may end up with no callers once every screen uses NiceEyesApp.TrackerId.

The test should start ActivityLocateFace with a real JPEG path under "FILENAME" and wait until the view loads the photo and accepts touches. It should drag the left eye past the right and check that it stops 0.05 to the left of it. It should click the help button and check that a dialog appears. Then it should click Next and check that the next started intent targets ActivityLocateIris. That intent should carry the path under "iin_imfile" and PointF values under "iin_leyept" and "iin_reyept" that equal the view's current eye fractions.